The barcode scanner screen and the wallet fragments still refer to the host activity type through an unclear short name, k_2, from d.b.k. That is hard to read and maintain. They should name the standard AppCompatActivity directly, and scanning and hosting should behave exactly as they do now.

ScannedBarcodeActivity extends k_2, imported from d.b.k. The wallet fragments store and cast their host to the same type in onAttach. I am treating k_2 as the AppCompat activity base class, and every use fits that reading. So the clear fix is to import androidx.appcompat.app.AppCompatActivity and extend it here. The alternative is to keep k_2 and put a comment on it, but then the unclear name stays spread across the code, and the fragments' casts and fields still depend on it.

This file only needs its import and its superclass changed. Scanning keeps its lifecycle: the camera and detector live between onResume() and onPause(). The fragments' fields, casts and comments move to AppCompatActivity at the same time, though their casts are of the context they attach to in onAttach, not of this class. WalletWithdrawFragment launches this activity, so it has to keep resolving. The remaining d.* imports probably need the same treatment in a later pass. A test should check that the scanner opens from the withdraw QR button, with the "from" extra set, and that it still returns a scanned value.